In capitalSwapCandidate, the local boolean named `pair` does not say what it checks: two distinct existing cores of the same nation, a capital and an active outpost. Readers have to decode the whole condition to learn this. It should be named for what it means, with no change in behavior.

Right now capitalSwapCandidate looks up both cores and folds several checks into one local, `pair`. The checks are that both records exist, the ids differ, both belong to nationId, the first is a CAPITAL, and the target is an ACTIVE OUTPOST. The same value goes to CapitalRelocationPolicy.candidate twice, once directly and once ANDed with sealed() on both cores. "pair" only says there are two of something, so the name undersells what is checked, and the second argument reads oddly. The neighbouring files are getting the same kind of naming cleanup.

I'm renaming it to eligibleProperPair and using the new name at both places it is used. The condition and the other call arguments (true, false, true) stay as they are. I'm not splitting the condition into helpers, because a single descriptive name is enough here. Since nothing changes in behavior, existing tests of capital swap candidacy should pass unchanged. No new test is needed beyond perhaps confirming that an inactive outpost is still rejected.